The capture-list dispatch code no longer compiles against the current helpers. Opening a capture still routes through the old capture-list navigation object. The bulk-delete action is still built with an extra trailing argument, and a builder context is cast to a raw generic type. Bring these call sites in line with the current navigation and action APIs so opening and deleting captures keep working.

Today `DispatchLambda` handles a `NavOpen` event by calling `CaptureNavigation.openCapture` with the controller and the event's uuid. Navigation now goes through `NavRoutes` in `app.ui3`, as the helper that reads `NavRoutes.navController` shows. So I swap the import and call `NavRoutes.navigateToViewCapture` with the same `U1.D_2` target and uuid. I keep the cast of the target so the argument the route helper receives is unchanged.

Two smaller fixes are needed in the same place. `DeleteCapturesAction` is currently built with the view model, the uuids and a trailing null. It now probably takes only the first two, so I drop the null and leave the launch call around it alone. The cast of `argument` to `h0.b_2?` is raw, and I make it `h0.b_2<Any?>?` so that `add(p)` type-checks, much as `StatusWrap` became `StatusWrap<*>` elsewhere. The other `CaptureListAction` branches stay as they are. A test should check that `NavOpen` navigates to the view-capture route with the event's uuid. It should also check that bulk delete still launches `DeleteCapturesAction` with the selected uuids.